The response and model classes map JSON keys to fields with an annotation from the unclear `za` package: `EnumValue` in some files, `b_2` in others. Fields such as those in ConfigResponse should be bound to their keys by Gson's standard naming annotation, so that the mapping is clear and does not depend on that package.

ConfigResponse marks each field with `@EnumValue("...")`: publishedVersion, scenarios, countersUrl and cfrUrl. The key strings match the field names exactly. Across the codebase the same job is done by both `za.EnumValue` and `za.b_2`. Both look like a serialized-name annotation. I can't tell from these classes whether that package actually drives deserialization. The class comments say fields are bound to the key in the annotation, so I'll switch every one to `com.google.gson.annotations.SerializedName` and keep each key string unchanged. Leaving off an annotation wherever the key equals the field name would be tempting. I'll keep them all anyway, so the binding survives if a field is ever renamed.

The same swap has to go into Scenario2, StatusResponse, AccessTokenResponse, ScenarioCounter2, the config model classes, and the `b_2` users. The `b_2` users include enum constants such as CompoundType. There Gson reads the annotation value ("0", "1") rather than the constant name, so those values must stay exactly as they are. Gson probably also needs to be a declared dependency. Any remaining references to `za.EnumValue` or `za.b_2` still need a look. A test should parse a sample config JSON into ConfigResponse and check every field, including the nested Scenario2 list.